The SMB crawler's getContentFile returns an existing but empty temp file when the remote file is missing. The FTP and SFTP helpers do not, and their missing-file checks live separately in each subclass test. A missing remote file should never yield an empty copy as its content, on any provider, and the shared tests should check this.

Right now SMBHelper.getContentFile always creates a temp file and writes into it only when smbFile.exists(). A missing file therefore leaves a real, empty file, and a caller could take that for genuine zero-byte content. The comment there even says so. The FTP and SFTP helpers already return something that does not exist, and their per-class tests (aMissingFileHasNoContentAndAFileEqualsItself and aMissingFileHasNoContent) assert exists() is false. Nothing holds SMB to the same rule.

I'll keep the null-only-on-exception contract and, when the remote file is absent, strongly delete the temp file so it doesn't exist. I'll update the comment to match. Returning null instead would blur the line with the exception case. The check then moves into the shared RemoteHelperTest, next to the "gone.txt" import-failure test, and accepts either null or a non-existent file so it suits every provider. The FTP test keeps only its equals part, and the SFTP test, with its now-unused imports, goes away.